The class that runs the app's background jobs (package import, line-up change, player setup, link-check result, recent-project cleanup) no longer fits the code around it. It still refers to import error kinds, progress stages, result types, a listener interface and device line-up lookups under names and shapes that the importer, line-up holder and device storage no longer provide, so it does not build. The jobs should compile against the current interfaces and behave exactly as before: same size and space limits, cancellation, error mapping and result delivery.

ActivityTask is one class that dispatches on index. Job 0 imports a package: it reads the display name and size into a MatchRange, copies the stream in 64 KiB chunks while polling cancellation, and reports progress with GlassesController.COPYING. It tags failures with SensorFacts kinds, unpacks through ProjectImporter().importZip and then sorts the result into FrameApplier or VideoElementView. Job 1 calls panel.controller.handleCurrentLineupChange. Job 2 looks up a DeviceEntry for Build.MODEL. The link-check job calls TapListener.onResult. The last job calls store.delete. The class implements ChangeListener through execute() and returns Done.INSTANCE.

The surrounding code has moved on, and that is why it breaks. ProjectImporter now exposes unpackProject(File, File, EventLogSink, TaskRunner), which returns an ImportResult and no longer declares reflective exceptions. Its error kinds live in ImportError: NO_SPACE, UNREADABLE, TOO_BIG, CANCELLED. TaskRunner is invoked through a(). The kind-9 lookup in androidx.emoji2.text.s_2 returns a device.LensCalibration. Moving the line-up is now u(direction) on the kind-7 holder, which switches on gesture.LineupDirection. The listener and callback interfaces this class depends on have names that are unclear to me (n3.a_2, n3.l_2, b3.a_2, b3.c), but they are what the other classes use now. I could keep thin aliases for the old names. That would leave two vocabularies for the same things, and the importer already calls the new ones directly, so I'll point ActivityTask straight at the current types.

In the import job, the name and size pair becomes b3.a_2 and is read through f and g. The size reference passed to the progress reporter becomes a Ref.LongRef, and progress goes through ProgressReporter with ImportStage.COPYING. Every ErrorResult takes an ImportError, and the result variable becomes EventBus. The unpack step passes an EventLogSink and sorts the result into ImportFailure or ImportSuccess. Anything else still throws. On success the note comes from info.thumbnail and the third ProjectEntry argument from info.id. I should check against the project info type that those fields really mean the note and the stored path. The carry-over callback passed to addProject becomes ViewerScaleWriter. The ENOSPC check uses w3.f_2.O. The JSON charset becomes w3.a_2.a.

The behaviour has to stay the same. The pre-check still rejects a reported size above 2214592512 bytes. The space check still refuses only when 1 ≤ usable < twice the size plus 33554432. Cancellation is still polled before each read, and the cap is still checked before a chunk is written. A null cursor or a query failure still keeps the last path segment as the name, while an empty cursor leaves both name and size unknown. Progress still passes -1 as the total when the size is unknown. This file still maps an IOException to NO_SPACE only when its message contains "ENOSPC". The importer also recognises "No space", and I'm leaving that asymmetry as it is. In the link-check job the value is still stored before the listener sees it.

Other pieces follow from this. Job 1 now goes through panel.stateHolder, so LineupPanel has to expose that holder. Cleanup calls store.deleteFiles, so RecentProjectStore needs that method. Old imports such as regex.TextSearch, support.ValueRef and glasses.DeviceEntry go. LineupDirection now comes from gesture, and LensCalibration from device.

Tests should cover the import outcomes. A provider size over the cap should give TOO_BIG without copying. Low usable space should give NO_SPACE. A cancel during the copy should give CANCELLED. An IOException mentioning ENOSPC should give NO_SPACE, and any other IOException UNREADABLE. A valid package should produce a ProjectEntry with empty strings in place of a missing note or display name. I'd also check that a line-up step changes the holder's values, and that the link checker's stored result equals what its listener receives.